The file-size formatter in the cloud-disk filetype package carries the unclear name FileUtil2. That name says nothing about its purpose and suggests a second copy of something. It should get a descriptive name, and every screen that formats attachment or disk file sizes should use it under that name. This covers the meeting minutes detail, announcements, comments, chat disk messages and room ordering screens. What users see should not change.

Right now MeetMinutesDetailActivity imports com.belrebex.qoffice.biz.clouddisk.filetype.FileUtil2. It calls FileUtil2.formatSize(vo.getFileSize()) in two row builders. One builds picture rows, where loadPic sets the thumbnail. The other builds file rows, where FileTypeConfig.setFileIconByPath sets the icon. Both rows hide the bottom divider on the last entry. The "2" suffix in the utility's name explains nothing. I'm renaming the class to LocalFileUtil in the same package, and the static formatSize method keeps its name and argument. That makes this a mechanical rename: update the import and the two call sites. I'm not leaving FileUtil2 behind as a deprecated alias that forwards calls, because it would keep the confusing name in circulation. The catch is that every importer has to move in the same step or the build fails. AnnouncePreviewActivity, WriteAnnounceActivity, CommentActivity, AddCommentActivity, SentDiskViewHolder, ReceivedDiskViewHolder, MeetDetailAdapter and OrderRoomActivity all call formatSize and need the same edit.

Any other FileUtil2 methods probably move with the class, and their callers still need checking. A project-wide search for FileUtil2, including references outside imports, should come back empty before I'm done. No behaviour changes, so a compile plus a check that formatSize still formats sizes as before is enough. If a formatting test exists, I'll point it at the new name.